ComposableSwitchLambda reads alignment and arrangement values under names that the Alignments and Arrangements holders do not provide. It needs a row's default vertical alignment (top), centre-vertical, a column's top, a row's start, a centred row, and evenly spread rows for the icon-toggle grid. Without them its layouts cannot resolve, so the holders should offer these values under those names.

Today Alignments holds topStart, topCenter and centerVertically, wrapped in AlignmentAdapter or VerticalAlign. Arrangements already holds top, start, START and an R8-letter c. ComposableSwitchLambda asks for top, centerVertical, columnTop, rowStart, rowCentered and rowSpaced, and none of them exist. Half of these are the same values under another name, so I alias them as @JvmField vals: centerVertical = centerVertically, columnTop = top, rowStart = start. That keeps one instance per value, so identity checks elsewhere still see the same object. The truly new ones are top as VerticalAlign(Alignment.Top), rowCentered as HorizontalArrangement(Arrangement.Center), and rowSpaced as HorizontalArrangement(Arrangement.SpaceBetween).

For rowSpaced, SpaceBetween is only my reading of how the grid's five slots spread across the width. The comment should say it is a reading, not a fact. A test should check that the aliases are the same objects as the existing fields, and that top, rowCentered and rowSpaced wrap Alignment.Top, Arrangement.Center and Arrangement.SpaceBetween.